The host and request APIs in the library have been renamed, and the sequence classes no longer compile against them. The PIN-change sequence is one of these. It still calls the old notification method on the host, still imports the PIN-change request class under its old capitalisation, and still reads the old field names of `RequestData`. Please bring the PIN-change sequence in line with the current API. It must behave exactly as before: the same comparison step, the same requests, and the same alert message for each server response followed by the same navigation. That keeps the app building and unchanged for users.

Today `ChangePINSequence` builds its steps in three stages. The first is a `CompareCallback` over a `PinSession`, fed from a `RequestData` built with "newPIN", "confirmNewPIN", "newPIN". Next comes the `RequestFactory` step for the encrypted fields. Last is the `ChangePINRequest` step. In `handleResult` it maps "COMPARE DOES NOT MATCH!", "INVALID PIN", "INVALID NEW PIN", "TIMEOUT" and "WEEK PIN" to an alert through `host.showNotification`, and after each of those it re-runs `changePinSequence`. "UNKNOWN CUSTOMER" gets the same kind of alert, then resets `EncryptedPreferences` and shows `PhoneNumberFragment`. Anything else falls through to `super.handleResult`.

The code breaks because the library moved underneath it. The request class is now `ChangePinRequest`. `RequestData` exposes `context`, `stringOne`, `stringTwo` and `stringThree` where this code reads `sequence`, `field`, `confirmField` and `targetField`. The host's alert entry point is now `showScreen`, which takes a message and a style. The sibling sequences are going through the same rename. `AuthorizationCodesSequence` and `ActivateBonusSequence` replace `showNotification`, and `IdentityInformationSequence`, `ShortCodeSequence` and `GetAccountDetailsSequence` replace `showMessage`. All of them move to `showScreen`, so I follow the same pattern here.

I considered adding a local wrapper that keeps the old `showNotification` name, or a small adapter over `RequestData`. Either would cut down the edits in this file. But it would leave this sequence speaking a different vocabulary from its siblings, and it would hide the real API. A straight rename at each call site is the least surprising choice. `ShortCodeSequence` uses `showScreenByTag` for its raw, unlisted result text. Every branch here passes a `StringResources` entry, and the fallback goes to `super`, so plain `showScreen` is the right call in every branch. The `ALERT_STYLE` argument stays the same in each branch.

The field mapping is the part to get right. I read `context` as taking the place of `sequence`, and `stringOne`/`stringTwo`/`stringThree` as taking the place of `field`/`confirmField`/`targetField`, in that order. That order is probably also the order of the `RequestData` constructor, but I still need to confirm it against the class. If I swap them, the comparison would check the wrong pair or write the result to the wrong key, and the code would still compile. The "WEEK PIN" response string must stay spelled exactly as the server sends it, so I leave it alone. The order inside the UNKNOWN CUSTOMER branch is unchanged: alert, reset user data, then show the phone number screen.

Beyond this file, every other caller of the old host methods and of the old request class names has to move as well. The sequences above are only part of that. A test should pin down that each listed server response produces `showScreen` with its matching string resource and `ALERT_STYLE`, followed by `changePinSequence` or, for UNKNOWN CUSTOMER, the reset and the `PhoneNumberFragment`. It should also check that an unlisted response reaches `super.handleResult`, and that the compare step receives "newPIN" and "confirmNewPIN" as the compared pair with "newPIN" as the target.